When a rider confirms stops picked on the map, the taxi home does not receive them. The confirmed places and their quote (taxi classes and prices) are not kept anywhere the home screen can read, so the route it shows never updates. The home screen needs both so it can take them as the new route.

TaxiClassesStore currently holds the repository, the navigator, a loadingState flag and the running confirm job. When the confirm flow succeeds, nothing records which places were confirmed or the quote that came back. The only outcome is that choosing on the map ends, so the taxi home has nothing to take. I want the success step to record the places and the quote together, then close. A nullable MutableStateFlow holding a pair of the place list and the TaxiClassesResponseSuccess fits the store's existing flow style. The home can then collect it, and null means nothing has been confirmed yet.

I keep the quote next to its places so the two always match; separate flows could be seen half-updated. The request goes through the repository's new getClasses. On failure I only show a message and leave the confirmed value as it was. A test should check that a successful confirm sets the pair to exactly the confirmed places and quote, and that a failure leaves it unchanged.